Our Robolectric job tests still carry internal job numbers, and these mean nothing to anyone reading them. In the phone test class covering notifications, security and its code keyboard, sequences and favourites, the class comment opens with "Jobs J22–J25", and every test method begins with a prefix such as j22, j23, j24 or j25. A reader has to look up a numbering scheme to learn what a test covers. The comments and test names should describe the behaviour directly. The other job test classes need the same cleanup so that the suite reads consistently.

NotifJobsTest is a Robolectric test class that extends JobTestSupport. Its Javadoc begins "Jobs J22–J25 on the phone:" and then lists what it covers: notifications, security and its code keyboard, sequences, favourites. Its seven test methods each start with a job prefix. There are two j22 tests for notifications, one j23 test for the security screen, one j24 test for sequences and three j25 tests for favourites. The rest of each name already reads as a sentence about behaviour, for example "ARaisedNotificationPopsUpIsListedOpensAndIsAcknowledged" or "FavouritesReorderedByDragAndRemovedStaySo". The prefix adds only a reference to an outside numbering that someone has to keep in their head.

The fix is to drop the "Jobs J22–J25" wording from the class comment, leaving "On the phone:" and the existing list of topics. Each method loses its jNN prefix, and the first letter of what remains goes to lower case, so "j22ARaised…" becomes "aRaised…". I considered replacing the numbers with a topic word such as notif or favourites. But the class already groups these tests by topic, and the descriptive tail names the feature anyway, so a topic prefix would only repeat what is already there. I am not grouping or reordering methods either. JUnit orders methods by a hash of their names here, so plain renames can change the run order but not what each test checks.

One thing to check is that the shortened names stay unique within the class. The three favourites tests end in "ShowOnTheFavouritesScreen", "AddTheirOwnFavourites" and "RemovedStaySo", and the two notification tests also differ, so nothing collides. I also need to confirm that nothing refers to these methods by name. That covers a Gradle test filter, a CI include pattern, or a document that lists test names, since any of those would silently stop matching. That still needs a look across the project.

The same cleanup belongs in the sibling job test classes so the suite stays consistent. The dashboard tests for phone and tablet, the tablet connection tests, the tablet HVAC tests and the tablet energy tests carry J-numbers in their comments and method names too. Their comments should describe the screens instead, such as "The dashboard and the house status popup on the tablet" or "Energy on the tablet's own screens". Those classes use "tablet" and "phone" prefixes in places, so I should keep those prefixes where they tell apart otherwise identical names across sibling classes. Support classes such as JobTestSupport and DashboardJobsSupport keep their names, because only the test-facing labels are changing.

No new test is needed, because behaviour is unchanged. What has to hold is that the full test suite compiles and that every renamed test still runs and passes as before. The count of executed tests per class should also stay the same, which shows that no method lost its @Test annotation or was dropped in the rename.